Image loading across the app's adapters, activities and widgets goes through the helper `ImageLoader2`, which has an unclear, versioned-sounding name. Every caller should use a single helper named `ImageLoader` under `com.ralsarex.hjb.pub.util`, and image display should behave exactly as it does today.

Today `PhotoAdapter.getView` builds or reuses an `ImageView` and calls `ImageLoader2.getInstance().displayImage(items.get(position), imageView)`. The same singleton call pattern appears in `ImgViewPager`, the bank card adapters, `MyCountActivity`, `AvatarUploadListener` and the transfer activities. `BankCardAdapter` also uses `displayWithPlaceholder`. Renaming the helper to `ImageLoader` in one sweep keeps call sites almost unchanged. It also avoids the confusing "2" suffix and saves each call site from having to pick between two similarly named classes. `AsyncImageLoader` is a separate class and stays as it is.

Every import and call of `ImageLoader2` has to move at once, including files outside this set, or the build breaks. The renamed class probably needs to keep `getInstance`, `displayImage` and `displayWithPlaceholder` with their current signatures. I should check for any name clash with a third-party `ImageLoader` import. A quick check should pin down that photos, bank logos and avatars still load as before.